The DB-backed message bundle source misbehaves in three ways. Large cache-second values overflow into wrong or negative durations. An empty cached lookup comes back as a real result instead of "none found". The configured order is ignored in favour of 0. Each should work as configured.

Today `setCacheSeconds` multiplies `cacheSeconds * 1000` in int arithmetic before assigning to `cacheMillis`. A large enough seconds value overflows and can wrap into a negative number, which silently selects the non-expiring mode or some other wrong period. Making the literal `1000L` pushes the product into long. That keeps 30 → 30000 and -1 → -1000, so the existing negative "never expire" convention is unchanged, and the comment should say "long". This assumes `cacheMillis` is a long, which I still need to confirm. A test should pin a value whose millis exceed the int range.

In the locale-map lookup, a cached `result` that is non-null but empty is returned as is. Callers probably treat non-null as a hit, so an empty entry hides the "none found" path. I return null when `result.isEmpty()` and keep non-empty hits as they are. A test should cache an empty entry and expect null.

`getOrder` hard-codes 0, so ordering among several sources can't be configured. It should return `this.order`. I need to check that the field and its setter exist, and add them where needed. A test should set an order and read it back.